The insurance preview screen starts its background work (uploading the customer manager's signature, submitting the proposal, looking up signature images already on the server) through an in-house helper that produces untyped `LiveData<Any?>`. The result of each job therefore has no type, and the observers have to guess what arrives. I want these flows to use the standard Jetpack lifecycle LiveData builder with real result types: Boolean for submission and lookup, and nullable Boolean for the manager signature upload. The screen's behaviour should stay the same, and existing Java callers of the view model should keep working.

Right now `InsurancePreViewActivity` wraps every background step in `AppHelper.createLiveData<Any?>(Dispatchers.IO)`. The block hands its receiver to a view-model call such as `uploadManagerSign`, `submitInsurance` or `queryImgPath`, and the resulting LiveData is observed with a `PreviewResultObserver` that carries a tag: 0 for the image lookup, 1 for the manager signature and 2 for submission. Because the element type is `Any?`, nothing ties what the view model emits to what the observer expects. That gap is the thing to close.

I'll use `androidx.lifecycle.liveData` on `Dispatchers.IO` directly in place of a custom helper. It gives the block a `LiveDataScope<T>`, so the view model can declare exactly what it emits. In the view model, `uploadManagerSign` takes `LiveDataScope<Boolean?>` and delegates to a manager-sign job. `submitInsurance` takes `LiveDataScope<Boolean>` and forwards `submit(onProgress)` with `emitSource`. `queryImgPath` takes `LiveDataScope<Boolean>`. The activity then picks the matching type at each call site. The manager-sign result stays nullable, so I need to confirm that `PreviewResultObserver` handles a null value for tag 1. I also need to confirm it still accepts these typed LiveData values, since it was probably written against `Any?`.

Several related pieces have to move along with this. `viewModel` loses its `private` modifier, probably because other Kotlin code in the preview package now needs to reach it; I'll check who does. The binding lookup switches from `getBindingRootView()` to `bindingRootView`, which assumes `BaseActivity` exposes it as a property; that needs a look. `hasTbdProposal` and `isNewEdit` become properties. `hasTbdProposal` keeps its Java name through `@get:JvmName`. `isNewEdit` gets `isNewEdit()` from the Kotlin "is" getter rule. Java callers should therefore compile unchanged, but I'll verify them.

One real edge case is lifecycle behaviour. The Jetpack builder cancels the block when it has no active observer for its timeout period, and it restarts the block if it becomes active again after that cancellation. For uploads and submission, that could repeat a request after the activity goes to the background. I'll compare this with what the old helper did. A test should pin down that each tag receives the right typed value: false and null cases for the manager signature, success and failure for submit, and the lookup's Boolean. It should also check that a TBD proposal number still reads true from `hasTbdProposal` through Java.